On several screens (modify, update and re-subscribe a subscription, assigning partners and areas, adding, editing and migrating areas, KYC submits), a tap made while the device is offline does not simply fail. The action seems to stay pending and can be sent to the server later on its own, when the stored user record changes. The user has already moved on, and an order or assignment they never confirmed online changes without warning. A tap made offline should go nowhere. The screen should stay open and the server data should stay unchanged. A fresh tap once online should still work normally.

The subscription tests cover the happy path. They open the modify, update and re-subscribe screens, tap the action while online, wait for the "Modified Successfully!", "Updated Successfully!" or "Subscribed Successfully!" toast, and check the stored subscription. Nothing covers a tap made while offline. My guess is that these screens react to updates of the stored user record, perhaps through an observer that runs the pending request again once the record arrives. A request that failed offline could then go out later without the user asking for it.

I want a regression guard on every affected screen, and the subscription flows are one group. I'll use a small shared harness: one helper that performs a tap with the network stubbed out, and one that simulates the stored user record changing. The subscription test imports these from the test package, next to open and waitFor. I still need to confirm they exist there, or add them, in a way the other screen tests can reuse. I won't fake the failure inside each activity. A shared helper keeps the offline condition and the record-change trigger the same across screens, so the checks mean the same thing everywhere.

In each flow the offline tap comes after the form is valid, so validation cannot be the reason the tap does nothing. For modify, I assert the activity is not finishing and the stored qty still equals the original. For update, I compare the stored subscriptionDay against the screen's mDataModel.subscriptionDay. For re-subscribe, I look the subscription up again under status "2", on the assumption that the helper fails if it is missing, so a silent resubscribe would break the test. Then the ordinary online tap follows and must still succeed. That proves the offline tap did not leave the screen stuck or disabled.

Any fix in the production code will probably touch the shared place where screens listen for user-record updates, and that needs a look. Other screens get the same pattern. On the list-based screens the reload also clears the ticks, and those tests should wait until nothing is checked before ticking again.